The plugin imports BoostedYAML from a shaded package, hu.dzsivokado.shaded.boostedyaml, and uses its own bundled copy of the bStats Metrics class under com.sollera.wsbans.systems. The code should compile against the real upstream library packages instead, so dependencies resolve normally and the project no longer depends on a hand-maintained Metrics class or a foreign shaded namespace.

Right now the main plugin class and several systems classes import YamlDocument, Route and the loader, dumper and general settings from hu.dzsivokado.shaded.boostedyaml. The main class also imports Metrics from com.sollera.wsbans.systems. Those packages tie compilation to a particular pre-shaded artifact and to a copied-in Metrics class. The upstream packages are dev.dejvokep.boostedyaml and org.bstats.bukkit.Metrics, so I'm pointing the imports there. The class names and API stay the same, so none of the calling code needs to change. I'd rather do this than keep shading under someone else's prefix, because it lets the build tool own the versions.

Other things need to change too. The build file needs the BoostedYAML and bStats dependencies, and probably a relocation into the plugin's own package so it doesn't clash with other plugins at runtime. Every other file that still imports the old prefix has to be updated, and the bundled Metrics class probably gets deleted. The Metrics constructor call should be checked against the upstream signature. The test is that the project compiles with no hu.dzsivokado references left, and that configs still load and save on startup.